The invite screen no longer fits the shared UI helpers it builds on. The base fragment now declares the status bar colour as a property rather than an overridable getter. The loading button now exposes its spinner state as a property rather than a setter method. The share-intent and toast helpers have also changed shape. As things stand, the invite fragment is out of step with these APIs, and it has to be brought back in line so that the screen keeps working. The status bar colour, the spinner on the invite button, link sharing and toast messages should all behave exactly as before.

Today InviteFragment overrides a getStatusBarColor() function to return R.color.invite_status_bar_color. It toggles the spinner on both inviteFriend buttons, in singleDataContainer and historyDataContainer, through setLoading(true/false). It shares the invite link by calling sendShareIntent(ctx, text), and it shows messages with toast(msg = ...). The other shared pieces have probably moved to more idiomatic Kotlin: a statusBarColor property on the base fragment, an isLoading property on the loading button, sendShareIntent as an extension on Context, and a toast helper whose parameter name no longer suits a named argument. The fragment's old calls would then stop compiling, so it has to move with them.

I'm doing a mechanical adaptation to keep behaviour the same. statusBarColor becomes an override val holding the same colour resource. This matches how lightStatusBarText is already declared as a property in this class. Every setLoading call turns into an isLoading assignment with the same boolean, including the two click listeners. In one of them, the spinner shows on tap and is later cleared by linkLoadingState. The link event still only shares when context is non-null, with the call now written as ctx.sendShareIntent(...), and the toast call passes the message positionally. I won't fold the if/else in the linkLoadingState collector into a single assignment of `it`. That would be tidier, but it is outside what this migration needs.

Other call sites of these helpers elsewhere in the project probably need the same treatment, and I should search for them. I also need to check that the isLoading setter does exactly what setLoading did, especially whether it changes the enabled state, because the fragment sets inviteFriend.isEnabled = true separately. A test should confirm that the invite button shows its spinner on tap and clears it when loading ends, in both containers. It should also confirm that the share sheet opens with the formatted link text, and that toast events still show their message.